The main tab pager adapter is written against unclear short names: its base class, the two paging overrides and the fragment-manager and lifecycle calls passed to its constructor are hard to follow. Anyone reading or changing the tab setup has to guess what each one means. It should extend the standard ViewPager2 fragment adapter and use its public method names, so the code reads and builds against the normal AndroidX API. Tab behaviour should not change: same pages, same titles, same item count.

Today MainTabsAdapter extends a_2. It passes fragment.A() and fragment.g0().y() to super, overrides E(int) to build a page, and overrides i() to report the count. Read against ViewPager2's FragmentStateAdapter, these map to the child fragment manager, the view lifecycle owner's Lifecycle, createFragment and getItemCount. I will move the class to those real names. The related injectable base fragments are probably moving to their Hilt names at the same time, so the fragment and lifecycle calls this adapter relies on should resolve under the same naming.

For the constructor I will keep the explicit two-argument form, getChildFragmentManager() plus getViewLifecycleOwner().getLifecycle(). FragmentStateAdapter also has a constructor that takes just the Fragment, but that one ties pages to the fragment's own lifecycle rather than its view lifecycle. That would change when pages are torn down, so I will avoid it. One consequence carries over from the current code: getViewLifecycleOwner() throws if called before the view exists. Callers probably construct the adapter from onViewCreated, but that still needs a look.

The method bodies stay as they are. createFragment still returns a blank Fragment for a position past the end of orderedTabs. getTabId still throws IndexOutOfBoundsException there. getItemCount still returns tabTitles.length no matter how long orderedTabs is. The getTabId Javadoc refers to E, so I will update it to say createFragment. A test should check that getItemCount equals the number of titles, that createFragment gives the mapped fragment for an in-range position and a plain Fragment past the end, and that getTabId throws for the same out-of-range position.